A panel model's title is fixed when the model is built, so it cannot be renamed afterwards. When the model comes to stand for something else, its changes and status notices keep carrying the old name. The title should be changeable after construction, and later notices should carry the new one.

Today BasePanel keeps its title in a final field set at construction, and getTitle only reads it. The statusListeners helper also holds a name, which probably labels the status notices the model sends. Renaming the model therefore needs two things: the field can no longer be final, and statusListeners has to be told the new name so the two never disagree. I could instead have callers build a fresh model under the new name. That would mean moving the dependents, optionalDependents and changeSources that are already wired up, so renaming in place is simpler.

The setter rejects null with Preconditions.checkNotNull, in keeping with the non-null title, then updates the field and calls statusListeners.setName. It makes no promise about notices already sent; only those sent from now on carry the new title. Thread safety still needs a look, because the field is now mutable and not synchronized. A test should rename a model, check that getTitle and the next status notice both carry the new title, and check that passing null throws.